The singleton holders that cache composable lambdas each declare the cached field with a different type. Some use lambdas.ComposableLambdaImpl and others runtimeinternal.ComposableFunction. Callers should see one common type, androidx.compose.runtime.internal.ComposableLambda, in every holder. That keeps the holders consistent and lets callers depend on the runtime's public lambda type.

SearchSingletons keeps textButtonContent as a static ComposableLambdaImpl. It fills the field once by casting the result of ComposableLambdaKt.composableLambdaInstance(1025805940, false, TextButtonLambda.INSTANCE). The holders in nl.cytalia.pt.shared do the same job but type their fields as runtimeinternal.ComposableFunction. A caller that reads these fields has to know which holder uses which type. I want every holder to declare the field and the cast as androidx.compose.runtime.internal.ComposableLambda. I am changing only the declared type and the cast. I am not changing the factory, because the keys have to stay the same. The comment on SingletonComposables says so directly, and a new key could break how the runtime matches composition state.

The factory import, lambdas.ComposableLambdaKt, stays as it is. I still need to check that the object it returns really implements ComposableLambda. If it does not, the cast fails when the class initializes. Any caller that reads textButtonContent as ComposableLambdaImpl has to be updated too. A test should load each holder and confirm two things: the field is non-null and is a ComposableLambda, and repeated reads return the same instance.